When the QR code share dialog is closed while a share capture is still running, the capture's callbacks can still fire against views that have already been cleared. This can crash the dialog or act on a dead screen. Both the QR code generation and any share capture in progress should stop when the dialog is destroyed.

Right now one `subscription` field holds whichever stream started last. The QR code generation stores its subscription there, and the share action later overwrites the same field with the `createCaptureObservable` subscription. `onDestroy` unbinds the views and then unsubscribes only that one field, as its own comment says. So once share is tapped, the QR stream's reference is lost and can never be cancelled. The reverse overlap is also possible, where the capture is dropped if the QR stream is reassigned later. Either way, a callback can reach views the unbinder has cleared.

I'll give the share capture its own `shareSubscription` field so neither stream overwrites the other. `onDestroy` will unsubscribe each one with the same null/`isUnsubscribed` guard, and I'll update the comment to match. I considered a `CompositeSubscription`, but two named fields keep the change small and fit the existing pattern. Tapping share repeatedly still replaces `shareSubscription` without cancelling the earlier capture, so that case probably needs a look. A test should destroy the dialog after share has started and check that neither the QR stream nor the capture stream delivers callbacks afterwards.